In ApiClient, the Moshi instance used for JSON conversion is stored in a field named `gson`. The name is misleading because Gson is not used here. It should be renamed to reflect that it is a Moshi instance, so readers are not confused about which serializer the client relies on.

ApiClient builds a Moshi instance with BigDecimalAdapter, JsonObjectAdapter, ArrayListAdapterFactory and probably more adapters. It stores it in a private val called `gson`. That field is passed to MoshiConverterFactory.create in two places: when the main retrofit instance is built from okHttpBuilder, and in the method that builds a Retrofit for a given baseUrl. The name is likely left over from an earlier Gson setup, and it misleads anyone reading the converter setup.

I'll rename the field to `moshi` and update both MoshiConverterFactory.create calls. The field is private, so nothing outside the class can reference it, and the rest of this file still needs a check for any other mention. The adapters and the converter setup stay the same, so serialization behaviour does not change. A successful compile plus the existing request and response tests should be enough; no new test is needed for a rename.